The name accessor on `XmlNamedElement` is called `getName2()`. That name is unclear, does not match the naming used for other accessors, and makes XML mapping code harder to read and maintain. The accessor should have the conventional name `getName()` everywhere it is declared and called. Behaviour must not change.

The `XmlNamedElement` interface declares `getName2()`. `XmlTreeNode` implements it by returning its local name, and `XMLNodeModel` implements it by returning its stored name. Callers in this viewer use it in two places. The first is the lookup that finds the content element or ancestor leaf matching a clover field, where an ancestor's leaf is wrapped in `XMLNodeModel.AncestorField`. The second is the removal of selected leaf mappings, keyed as `XmlFieldKey(name, name)`. The odd suffix on the accessor suggests nothing meaningful. I could add `getName()` as an alias and deprecate the old accessor, but keeping two names for the same value invites drift. A plain rename across the interface, both implementations and every caller is cleaner.

This is purely mechanical. The interface, `XmlTreeNode`, `XMLNodeModel`, `XmlMappingLoader`, `MappingValidator`, `FieldDropAdapter` and this viewer all have to move together, or compilation breaks. Other implementors or callers of the accessor may exist and still need a look. The main thing to check is that no class already had an unrelated `getName()` that this would now collide with or override. The field-map keys stay consistent, because every site that builds or reads `XmlFieldKey` switches at once. The existing mapping and validation tests should pass unchanged, which confirms that behaviour is preserved.